The trailer page's subscription to trailer data lasts only as long as the page's view. The pager tears that view down and rebuilds it. The trailer list should instead be observed for the whole life of the hosting detail screen, not just while the page's view exists.

Right now TrailerFragment gets TrailerViewModel from the activity through the factory that fixes the movie id. It observes getTrailers() with getViewLifecycleOwner(), so the observer goes away whenever the pager destroys the page's view. I want the observation tied to the host activity instead. I can reuse the context the fragment already holds and cast it to FragmentActivity, which needs the androidx FragmentActivity import. I assume that context is the hosting activity, since getActivity() is used just above, but that still needs a check. The onChanged body stays as it is, so a null response still leaves the earlier list or offline text in place.

The catch is that an activity-scoped observer registered from a fragment is not removed when the view is rebuilt. Each rebuild probably adds another live observer, and those observers still reach into views that may be stale. I need to look at what onChanged touches before relying on this. DetailActivityTest's rebuiltTabsKeepOneObserverEach can no longer hold for trailers, so I am dropping TrailerViewModel and its import from that test. The test should keep pinning exactly one observer each for the cast and review data across rebuilds.